The value handed to each Ghost when it is created has misleading names. It is called "res" in the manager and "resId" in Ghost, so it reads like an Android resource ID. In fact it is an index passed to BitmapCache.getBitmapFromArray, and it is only set for third-type ghosts, otherwise -1. The names should say what the value is, so that nobody passes a real resource ID there by mistake. Behaviour should stay exactly as it is.

In the spawning loop of GhostManager, a local int called res starts at -1. Only the typeThird branch sets it, to typeThirdIndex, and it then goes into the Ghost constructor. Ghost keeps it in a field called resId, and its only use that I know of is getResourceBitmap, which calls BitmapCache.getBitmapFromArray(context, resId). That call uses it as a position into a bitmap array, not as an R.drawable-style identifier. Meanwhile the frames array next to it does hold real resource IDs (typeFirstIds and the like). So "resId" invites someone to mix the two up. It is also unclear why -1 is a valid value here.

I'll rename the value to bitmapIndex throughout: the local variable, the constructor parameter, the field, and the call in getResourceBitmap. I'm only renaming, not adding a wrapper type or a constant for -1, so behaviour and call signatures stay the same by position. The explanatory comment in the manager needs to use the new name. resId is package-private, so I still need to search the package for other reads of it before I rename it. There's no new logic to test. Existing behaviour should hold: third-type ghosts get typeThirdIndex as their bitmap index, and the others still get -1.